TrainingManager no longer builds against the current codebase. It still refers to an old package path for the Barracks building, an old accessor for a barracks' queue, and a type index method on building types. It also uses a list factory and a Resettable method name that the project has since renamed. The class needs to compile again and keep its ordering and clearing behaviour.

Today TrainingManager holds a list of training-queue Barracks objects and keeps it sorted by building type. A new entry goes before the first entry with a larger type index, so entries of the same type keep the order they were added in. It reaches the building class through com.zenvonia.clashofclans.game.entity.building.Barracks and takes the queue from getTrainingQueue(). It reads the type priority with getType().getIndex(), builds the list with Lists.newList(), and overrides clear() from Resettable. Other parts of the project have moved on. ArmyCampManager imports com.zenvonia.clashofclans.building.Barracks and now calls addBuilding and removeBuilding, and sibling classes use Lists.newArrayList() and override reset(). Those names no longer line up with this class.

I am renaming in place and not changing behaviour. The building class comes from com.zenvonia.clashofclans.building, the queue comes from getBarracks(), and the list comes from newArrayList(). clear() becomes reset(). For the priority I use the enum's ordinal(). That keeps the sort correct only if the type constants are declared in the order the old index implied, which I should check. A test should add barracks of mixed and equal types and assert the ascending order with stable ties. It should also check that removeBuilding drops the right queue and that reset empties the list.